The server's success code 1000 is written as a bare number in every response handler across the app's screens and presenters, including the feedback page. The check should go through one shared named value, so that success handling stays consistent and readable and can be changed in one place.

Today the feedback screen parses each response with JSON.parseObject and compares getIntValue("code") against the literal 1000 in two places. The first is the type-list request, where any other code shows the server's describe text and closes the page. The second is the submit request, where describe is shown for every code but finish runs only on 1000. The same literal appears in many other activities and presenters, for example address add and edit, order confirm, registration and password reset. One comment even notes that the goods list uses 1001, so a bare number is easy to misread. I want every one of these to compare against a single constant on MartRequest, REQUEST_OK, which probably needs to be declared there if it does not exist yet. This is better than a local constant in each class, which would just spread the duplication around.

This must not change behaviour. REQUEST_OK has to equal 1000 exactly. Each branch keeps its current shape: the type list or finish on success, the describe toast on any other type-list code, and the describe toast on every submit code. I also leave the comments that mention 1000 as they are, since they still describe the server's contract. Other codes, such as the 1001 from the goods list, are probably separate and I will not fold them in without checking. A test should check that REQUEST_OK is 1000, and that the feedback submit closes the page only on that code while still showing describe for every code.